On the home page, scrolling back to the top only moves the outer layout. The list of the category being shown stays wherever it was scrolled. The title should return to its first row too. Separately, opening an "activity" banner should pass the banner's title to the H5 screen, not just its id.

Right now scrollToFirst only calls mScrollLayout.scrollTo(0,0). That resets the header area, but the current category's list keeps its position, so the screen only half returns to the top. The list I need is the one for the page actually shown. That is getFragmentList().get(getCurrentpage()).getScrollableView(). I should not look it up by view id, because that can find the pager's neighbouring page instead. The fragment list may not exist before the first load, so I only touch it when isNeedInit() is false. getScrollableView may return something other than a list view, probably a grid for some categories, so I check for AbsListView and call setSelection(0). That covers both ListView and GridView.

In the banner click path, the "activity" branch puts only "id" into the bundle for H5Activity. I'll also put bean.getTitle() under "title". H5Activity probably needs to read it, which still needs a look. A test should scroll the shown list down, call scrollToFirst, and check that the first visible row is position 0.